Rename the type in `app.riot.viewmodel` that pairs a scheduled item row's content with its id or key. The name `ScheduledItemRow` reads like the row's content or composable, which is misleading. The new name should say that it wraps content together with an id. Every caller should use it, including this preview file's sample builder.

This file imports `ScheduledItemRow` from `app.riot.viewmodel`. `buildScheduledItemRows` maps the sample `ScheduledItemRowState` list into that type, using the list index as `key` and the row as `content`. The name sits right next to `ScheduledItemRowContent` and the row state types, so it is easy to mistake the wrapper for the row itself. The type is shared by `JalteMexViewModel`, `RiotMyScheduleViewModel`, `RiotManageScheduleViewModel`, `LazyListParams` and another preview. So the rename is mechanical, and it has to reach all of them at once or the build breaks. A typealias would keep the old name alive, and I would rather not do that.

Here I only change the import, the return type and the constructor call. The index-based keys stay exactly as they are, so identical sample rows still get distinct keys. One preview imported the class from `scheduleditem`, not `app.riot.viewmodel`. I will point it at the renamed class too. No test is needed beyond the project compiling.